View-binding code in the row and screen inflaters finds child views through `k3_2.n`, a helper taken from the Google Play services measurement internals. That helper has nothing to do with views and can change without notice. Child lookups should go through the standard AndroidX view-binding utility. Behaviour stays the same: the same views are found, and the same error is raised when one is missing.

Right now `RowSelectWithCheckBinding` inflates `row_select_with_check`. It looks up the image and the label with `k3_2.n(root, id)`, which comes from `com.google.android.gms.internal.measurement`. Before each lookup it moves `id` forward, so a null result names the first missing view. The binding code depends on an internal class from an unrelated library only for a find-child-by-id call. `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` is the supported version of that lookup. It also returns null when a view is absent, so the null checks and the missing-id tracking can stay as they are.

The same pattern shows up in `RamAdapter`, `SpecAdapter`, `VerifyPrepaymentActivity`, `ProductAdapter`, `MediaAdapter` and probably other files, so I'll swap the import and every call in each one. After that I still need to check for any other use of `k3_2` before that import can go. The project also needs the viewbinding dependency on its classpath, which still needs a look. A test should inflate each layout and confirm the binding gets the right child views. It should also confirm that a layout missing a child throws with that child's id.